When a post is opened in the post tab of MainActivity, its back button should act like the screen's back and return to the tab shown before. It should not finish the activity or leave the post page visible. Right now the button does not behave that way, so users land somewhere unexpected.

The post detail cell has a back button, post_detail_cell_back_button. When the post page is a tab inside MainActivity rather than its own activity, a plain finish-style back would probably close the whole main screen. The wanted behaviour is that the button does whatever the screen's back does. On MainActivity that means going back to the previous tab, so the fragment tagged with MainActivity.POST_PAGE ends up hidden and the activity keeps running. I'd route the click through the host's back handling rather than special-casing MainActivity inside the cell, so that the same cell in a standalone activity still closes it.

In the existing post-view test, after the view is recorded and the points are credited, I'll click the cell's back button and idle for a moment. Then I'll assert that main is not finishing and that the POST_PAGE fragment is hidden. That pins down both halves: the app stays open, and the tab switches away from the post. The edge case of having no previous tab still needs a look in MainActivity's back logic.